The suspend-lambda dispatcher that runs each screen's and view model's background work by case number does not compile. Several cases cast their target to owner types that exist nowhere in the project. Collector and action classes it hands to flows are missing. Several side-effect collectors are declared to return a value but never return one. The pointer-input and scoped-work cases call helpers that do not resolve. I want the dispatcher to build against the project's real view models, repositories, coroutine types and collectors. Each case should keep doing what its comments describe, so every screen's side effects and errors are still handled.

Today the class switches on caseId and casts its target to the type each case expects. Cases 19, 21, 22, 23, 27 and the fallback cast to TicketEventsOwner, RouteStateOwner, DeferredTask, StoreOwner, PointerHandlerNode and ScopedWorkOwner. None of those are real project types. What those cases use tells me what the targets really are. Case 19 reads ticketInput.events, which points to the review repository, ReviewRepository2. Case 21 maps a state flow from the directions screen, so DirectionsViewModel. Case 23 reaches into a store's dao, which is SearchViewModel. Case 22 only awaits, so a plain kotlinx.coroutines.Deferred<*> is enough, and await then hands back Any? unchanged, as its comment promises. The fallback target is JobSwitcher. I will cast to those concrete types rather than invent small owner interfaces, since the interfaces would only exist to be cast through.

The second problem is the collectors. Calls pass SideEffectCollector, IndexedSuspendAction, IndexedCollectAction and NoOpCollector, and none of them resolve. The classes the project actually has for these roles are Lambda2, MultiCaseSuspendLambda and ActionCoroutine. The same kind numbers go to each (21, 22, 23, 27, 29 for Lambda2; 25, 28 and 4 for MultiCaseSuspendLambda; 0 and 1 for ActionCoroutine), so the per-screen behaviour should be preserved. I still need to check that each class accepts the same constructor arguments and branches on those kinds. Case 17 only drains at most 2 updates, so an empty trailing lambda says that more plainly than a named no-op object.

The screens routed through ScreenSideEffectCollector (register, report form, route finder, sent email, terms of location) reference a class that has no file yet. It needs to be a FlowCollector<Any?>. It casts each emitted value to Throwable and passes it to ErrorHandler.handle with the screen cast from target, using kinds 0, 1, 3, 6 and a fallback for 11. That covers exactly the kinds this dispatcher passes. Its fallback branch silently treats any unknown kind as the terms screen, which is worth keeping in mind if a new kind is ever added.

Every side-effect runner is declared to return Any?, but its body just calls collect and falls off the end, so the compiler reports a missing return. Returning the collect call's result fixes that without changing behaviour. The collection still suspends for the life of the calling scope, and whatever collect yields goes back to the caller. The collectLatest-based runners already return Unit explicitly, so they stay as they are.

Two cases need type-level care. In case 27 the handler is a PointerInputEventHandler whose invoke runs with a PointerInputScope receiver, so the node must be used as that scope. I will cast it to PointerInputScope. That cast only holds if the concrete node also implements PointerInputScope, which probably holds for the Compose implementation but still needs a look. In the fallback case ScopeUtils.withScope does not exist, so I will call kotlinx.coroutines.coroutineScope directly. The MultiCaseSuspendLambda instance has to be cast to suspend CoroutineScope.() -> Any?, and that is only sound if the class really implements that function shape. That is also worth confirming before relying on it.

Tests should drive several caseIds with matching targets and check that each reaches the right code. Case 22 should return exactly the awaited value. Case 17 should stop after 2 updates. Each ScreenSideEffectCollector kind should pass an emitted Throwable to the handler with the right screen. The side-effect runners should keep collecting until their scope is cancelled rather than returning early.